The player action callback reaches into the view models through raw fields and calls a project-local launch helper with unclear arguments. Action 2, which kicks off the player's load work on the shared view model's scope, should go through the public getters and the standard coroutine launch, with the right continuation class. The seek and go-to-live behaviour must not change.

Today PlayerActionCallback.invoke switches on actionId. Case 0 seeks back and case 1 calls seekForward(true). Case 2 reads viewModel.features directly and hands a PlaybackContinuation(playerViewModel, null, 9) to CoroutineDelay.launch on that model's viewModelScope, passing nulls and a trailing 3 whose meaning is unclear. The default branch, which also covers negative ids, reads features, calls goToLive, then pulls mediaSessionConnector off the field and calls update(true). This field-level access is brittle, and the related callers are moving the same way: they use getters and coroutines.CoroutineBuilders instead of the local helper.

I plan to switch every access to getFeatures(), getViewModelScope() and getMediaSessionConnector(). The launch in case 2 will call kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so there are no null placeholders or mask argument. The block becomes InitialLoadAction with the same arguments (playerViewModel, null, 9), and the comment is updated to match. With the app.scope.CoroutineDelay import gone, I still need to check that InitialLoadAction exists in this package with that constructor and is a valid suspend block for launch. I also need to check that the getters exist on PlayerViewModel and SharedPlayerViewModel. A test should pin down that ids 0 and 1 seek, that id 2 launches exactly one job on the view model scope, and that any other id, including negatives, calls goToLive before update(true). Every path returns Unit.